Resumed downloads in FileResponseHandler can corrupt the target file. When a request resumes from a partial file and the server ignores the Range header, it answers 200 with the whole file. The handler then writes that full body after the existing bytes. Error responses, 300 and above, are also written into the target file, and their body is handed to the failure callback. I want a 200 to replace the partial file, a 206 to continue it, and an error response to leave the file alone, so a resumed download always ends up as the correct file.

Today the response handler calls writeEntityToFile for every response before it looks at the status. That method opens the target file with RandomAccessFile in "rwd" mode, seeks to startOffset and streams the body from there. Progress is reported as startOffset plus bytes read, against startOffset plus the content length. Only after the write does the handler check whether the status is 300 or above, and then it sends either a failure or a success message with the body bytes. Two problems follow. First, a redirect or error page lands inside the user's file at the resume offset. Second, a 200 from a server that ignores Range holds the complete file, yet it is appended at startOffset, so the result is the old prefix followed by the entire file.

I'll check the status first. For 300 and above I send the failure message with a null body and return without touching the file. Callers that read the body from the failure callback will now get null, so that still needs a look. For success I pass an explicit offset into writeEntityToFile: startOffset for a 206 and 0 for anything else below 300. The offset then drives the seek and the progress math.

Seeking to 0 alone is not enough. If the new body is shorter than the old partial file, stale bytes would remain past the end. So I call raf.setLength(offset) before seeking. For a 206 this also cuts away anything beyond startOffset. I could have re-opened the file in a truncating mode for the 200 case, but passing the offset keeps one write path, and setLength covers both cases. With no entity nothing is written and the success message is still sent, the same as now. The comment about getContentLength being -1 giving a reported total of offset - 1 still holds with the renamed variable.

Tests should cover three cases. A 206 with startOffset 1000 and 500 bytes gives a 1500-byte file whose progress ends at 1500 of 1500. A 200 over a longer existing partial file leaves exactly the new body, with progress counted from 0. A 404 or 302 leaves the existing file's content and length unchanged and delivers a failure with a null body.